The sort setting that orders lists built from JSON objects is read through several accessors (sortType(), _interface.sortType(), sortOrder, sortOrder()). Invitation types, invitation sets, studio lists and images should all sort from one shared value, so that every list follows the same ordering setting.

Here, both the invitation-type list and the invitation-set list are built by iterating JSON keys. Each is then sorted with a comparator built from Flags.sortType(). Elsewhere other comparators are fed from Flags._interface.sortType(), Flags.sortOrder or Flags.sortOrder(). So the order a user sees depends on which accessor a call site happened to pick. It does not come from one setting. I want every comparator constructor to take the same value, Flags.FlagValues.firstFlag. Adding yet another wrapper would only add a fifth spelling of the same thing.

The sorting still happens after the list is fully built, so key iteration order stays irrelevant. I need to check that every comparator constructor accepts the new value's type. I also need to sweep the call sites in the files not covered here. The existing comment still names Flags.sortType(), which probably wants a wording check. A test should feed these lists with shuffled keys and confirm each sort setting yields the same order as the other sorted lists.